Units that the third-party sync (SynThirdJob) creates, and units and persons from the JLY directory sync, come in without an order number. bims normally gives 999 by default, but that default does not reach records stored with a null order. Those rows then break the later full syncs: the SOAP person sync and the address book's unit sync. The tests currently patch order_field to 999 by hand afterwards. Synced records should get the default themselves, and both syncs should answer for them.

Right now the third-party sync test creates a unit and person from V_THIRD_PERSON, then finishes with a direct update that sets order_field to 999 on the new unit and on any unit with code 999999999990 and a null order. The comment says this keeps the other tests' full syncs working. The JLY test does the same for its two units and its person. So the real gap is in the sync paths: they store a null order where bims would otherwise apply 999, probably because the default is only filled in on the bims save path. A UserManageTest case for a person saved without an order number points that way. Patching rows in tests hides the bug from every real deployment. So I want the default applied wherever these records are written, and the tests should check the outcome instead of repairing it.

In this test I'll drop the manual update and assert that the synced unit's ORDER_FIELD is 999. I read it as a Number because the JDBC type may vary. I'll take a timestamp just before execute(null) and use it to query both downstream consumers. The SOAP personInfoSyn answer must contain the person code "TP"+tag and "同步成功". The address book's getDepartmentinfosyn must list "T"+tag. Those helpers belong in SsoWebAppTest. The address book URL also has to pass through the forward that /sso/ URLs take, since clients call it without a login.